Generic type capture and preference access are spread across several look-alike helpers living in different packages: JsonTypeToken under various names, and PreferenceHelper under util, ma, prefs, preference and elsewhere. Callers such as the real-name info view model cannot rely on one behaviour. Make all of them use Gson's own type token and a single shared preference helper, with no change to what they read and store.

Right now RealNameInfoViewModel builds the Type for UserInfoEntity and IdCardEntity from reflect.JsonTypeToken, and it reads preferences through util.PreferenceHelper. Other classes point at their own copies of the same idea in packages such as un, token, json, ma, prefs and preference. Because Gson already ships com.google.gson.reflect.TypeToken, I switch to it instead of choosing one of the local wrappers to keep. The anonymous subclass pattern, new TypeToken<X>() {}.getType(), works unchanged, so the call sites only need different imports and class names. For preferences I point everything at utils.PreferenceHelper. That helper keeps its values in the default shared preferences of the app context, and a missing key reads as false, "", 0 or an empty set, which probably matches what callers expect today.

The parse paths keep their try/catch. A cache that fails to parse still leaves userInfoEntity null, and the re-parsed idCardEntity can still end up null. The same swap is needed in MainWrapperFragment, both CommentListTypeToken classes, RegionCounAdapter and the other importers. I also need to check whether each removed helper still has callers before I delete it. A test should check that a cached UserInfoEntity JSON still round-trips and that the realname_error_hint_ignored flag still reads the same.